The user info screen can fail to show when the logged-in user has no birthday on file. The birthday goes straight into formatting with no check for a missing value. The screen should open normally, leaving the birthday field untouched when none is set, as it already does for a missing city.

When UserInfoActivity fills in its fields, it passes UserInfoSingle.getInstance().getUser().getBirthday() to DateUtil.dateToStr with "yyyy-MM-dd". It never checks for null first. A user who never set a birthday probably has a null date there. DateUtil.dateToStr then probably throws, or at best produces something meaningless, so the profile screen breaks for those accounts. The city line just below already guards with a null check before reading getCity().getName(). I will follow that pattern and only set textUserBirthday when the birthday is not null, leaving the layout's default text in place.

I could change DateUtil.dateToStr to accept null instead. But other callers, such as the express order adapter, already check for null themselves, and that helper's behaviour is shared. So the guard belongs at this call site. A test should log in as a user with no birthday, open the info screen, and confirm it loads with the other fields filled. A user with a birthday should still see it formatted as yyyy-MM-dd.